A message description written with an escaped backslash followed by n, meaning a literal backslash and the letter n, shows up on the message screen as a line break. Only an unescaped backslash-n should become a newline, and an escaped backslash should show as a single backslash.

Right now MessageParser builds the reader text in two passes. First it turns every doubled backslash into a single backslash. Then it turns every backslash-n into a newline. Because the first pass runs before the second, a doubled backslash followed by n comes out as backslash-n after the first pass. The second pass then turns it into a newline. The escape is lost simply because of the order of the passes.

Swapping the two passes does not fix this. Then the second backslash of the pair joins the n and still forms a newline. A hand-written scanner over the characters would be exact, but it is more code than this needs. Instead I move each doubled backslash aside as a NUL character, then convert backslash-n to a newline, then turn each NUL back into a single backslash. All three steps still use StringUtils.replace. One edge case: a NUL already in the description would come out as a backslash. That is probably rare in message text, but worth keeping in mind.

A test should check these inputs. Backslash-backslash-n stays a literal backslash and n. Plain backslash-n becomes a newline. Three backslashes followed by n give a backslash and then a newline. Four backslashes give two.